In the ParCool action gate, a local named `player` holds an Epic Fight AnimationPlayer, not a game player. Code nearby uses "player" for an actual player or player patch, so the name invites misreading. Rename it to say what it is. Behaviour must not change.

In the ParCool4Actions handler, the gate is the dodge timing when `dodging` is true and the walk timing otherwise. The code asks the animator for `getPlayerFor(reaction.getAccessor())` and stores the result in a local called `player`. It then cancels the event in two cases: the current animation is a link animation, or the elapsed time plus `ReactionAnimation.BLEND` is still below the gate. In a ParCool/Epic Fight context, `player` reads as the entity doing the action, and that makes the timing check harder to follow. I am renaming the local to `animationPlayer`. That matches the spelling used for the same kind of value in StaggerRoot. Some other handlers use `animPlayer` instead, so the project is probably settling on names that avoid a bare `player`.

This is only a rename within the method. The link-animation test, the strict less-than comparison and the 0.05 s allowance described in the comment all stay exactly as they are. Nothing outside the method refers to the local. There is no new behaviour to test, so the existing timing tests, if there are any, should pass unchanged. A compile check is enough here.